The SDK's file helper class in the torrirex package is called FileUtils3. That name says nothing about what the class is and makes it easy to mix up with the other FileUtils classes in the project. It should get a clear, descriptive name, and every caller should be updated so the build stays intact.

Today FileUtils3 is a final utility class with a private constructor and static helpers: readableFileSize, getPath, getUriFromFile and scanFile. In this activity the only use is the download progress callback. It sets downloadProgress to the "downloading" string followed by readableFileSize(current), a slash and readableFileSize(total). The numeral suffix reads like a leftover. There is also a separate cn.jalroren.axchat.util.FileUtils, and one Kotlin file imports both, so the name invites confusion. I'm renaming the class to SdkFileUtils, because its own doc describes it as the file helpers of the SDK screens. Adding a second class or a typealias would keep both names alive, and a plain rename removes the old one entirely.

The rename is purely mechanical. Here I only swap the import and the two readableFileSize calls. The progress text, the notification percentage and the progress bar all stay exactly as they are. The other callers need the same treatment: the device info, cert list, cert manager, select cert dialog, login fragment, AppUtils2, UriPathResolver and the Kotlin takeFiles helper, plus the doc comments in ScannedFile and UriPathResolver. A test should confirm the project compiles with no remaining FileUtils3 references. It should also confirm that readableFileSize produces the same output as before the rename.